The journal record fragments stopped compiling after the shared helpers and models moved into a core module and their APIs were renamed. Calls to launch the interpretation screen, share a spread, open the card-description flow and request an AI interpretation now use parameter names that no longer exist. The journal previews need to build again and keep working exactly as before.

In BasePreRecordFragment the result listener passes an AIAnswerModel to InterpretationsRepository.launchInterpretationActivity using the labels activity, interpretationData, sharedViewGroup and imageViews. Those labels no longer match the current signature, whose parameters are context, aiInterpretationModel, mainLayout and spreadName. I keep the same values: the activity cast to AppCompatActivity, the model, and null for both layout and name. The same kind of mismatch hits ShareSpreadHelper.shareWithText, whose parameters are now spreadTitle, cards and isJournalRecord. The old call passed true for something named animated; I pass it as isJournalRecord = true. That fits this being a journal record, and MySpreadCardsRecordFragment passes isJournalRecord = true in the same spot. RequestInterpretationDialog.getInstance now takes spreadTitle instead of title.

For FlowDescActivity.launchFlow I switch to positional arguments. That avoids tying the call to whatever the parameter names are now, and it keeps the order: context, flowItems, then the selected index, falling back to 0 when resourceName is -1. Nothing about behaviour should change, so a test only needs to confirm the behaviour stays the same. Sharing a record should still find jMainLayout and skip sharing when it is missing. The flow should still open only from the interstitial callback. The interpretation screen should still launch with a null layout and a null spread name. Sibling fragments need the same renames.